The shared app bar and the navigator have been standardised. Their names now differ from screen to screen: textTitle versus titleView, buttonBack versus navigationButton, and calls like navigateBack next to getRouter().back(). The demand report screen still uses the old toolbar field names and the old back call. It has to use the unified names, or it will not build alongside the rest of the app.

The demand report fragment's setupReportView hides buttonAction on the app bar binding, sets textTitle to the place_demand_report string and wires buttonBack to onBackClick. Going back, both from goBack and after a successful submission with status okay, calls navigateBack() on the navigator from AppContainer. The app bar layout ids and the navigator method have been renamed project-wide, so these references probably no longer resolve. I map them to the new names: actionButton, titleText, backButton and back(). The behaviour does not change: the action button stays hidden, the title text is the same and the back handler is the same.

Some other screens reach back() directly on their navigator singleton. I keep this fragment's existing AppContainer.getInstance().getNavigator() access and change only the method name. Switching the access path is beyond this rename. Any remaining old ids in this fragment's layouts or elsewhere still need a look. A build plus a check is enough here: the back button and a successful submit should both pop the screen.